GridFragment and several other screens and view models depend on a set of in-house wrappers for Rx disposables, schedulers and observable state. These wrappers duplicate what RxJava, RxAndroid and AndroidX already provide, and they sit in a catch-all package. I want the wrappers replaced with the standard library types so the code uses familiar APIs and the extra layer can be retired.

GridFragment keeps its subscriptions in a CompositeDisposableHolder. It loads shop-and-offers data with subscribeOn(Schedulers.io()), which is already the standard call, but it delivers results through MainThreadScheduler.get(). Other call sites in the codebase do the same kind of thing through a mix of wrapper entry points: IoScheduler.instance, IoScheduler.IO, IoScheduler.background, MainThreadScheduler.get(), MainThreadScheduler.mainThread(). That inconsistency alone is a good reason to move everything to Schedulers.io() and AndroidSchedulers.mainThread() directly. The fragment adds to disposables and clears them in onDestroy, according to its comment, so a plain CompositeDisposable fits. I still need to confirm that nothing calls a method that only the holder has.

I will do this as a wide swap of types and imports rather than keep a thin adapter, because the goal is to drop the wrappers entirely. The GridViewModel import also moves to its real package, com.valvizo.benefitfocusapp.viewmodel. Other files change in the same pass: BaseViewModel becomes ViewModel, ObservableValue and MediatorValue become MutableLiveData and MediatorLiveData, and JsonParser2 becomes Gson. The fromJson call in ProductPromoCardViewModel passes the class first and the JSON second, which is the reverse of Gson's (json, class) order, so I need to check that argument order. Tests should confirm that offer results still reach the badge on the main thread and that disposal in onDestroy still cancels the subscription.